The video player fragment overrides hooks named restoreAndKeepScreenOn and setToolbarVisible. The base contract it implements now uses clearer names for these hooks, so the fragment has to follow. Its behaviour should stay exactly as it is: state is restored through the view model, and the toolbar is shown or hidden.

VideoPlayerScreenFragment overrides two hooks. restoreAndKeepScreenOn passes the saved bundle to viewModel.initializeFromBundle, and its comment says this runs on every call, even on a first start with a null bundle. setToolbarVisible sets toolbarPlayerFragment to VISIBLE or GONE. The old names no longer fit. The first one claims to keep the screen on, but its comment says the window flags are applied after the state is restored, so those flags are probably handled outside this method. The second one talks about the toolbar when the caller means the player controls in general. The contract the fragment implements probably now declares restoreState and setControlsVisible. If the fragment keeps the old names, its overrides stop matching the contract and it will not compile.

I'm renaming only the two overrides and leaving their bodies untouched. Adding logic now would mix a behaviour change into a rename. Other implementers and callers of the contract probably need the same rename, and I'll check them. A test should confirm two things: the view model still gets initialized when the bundle is null, and calling setControlsVisible(false) leaves the toolbar GONE.